The app's LiveData resource helpers live in a class named D1_2 in the com.google.android.gms.internal.measurement package, and its methods are a, b and c. Callers like ResultHandler can't tell what they do. Give the helpers a home in the network package and descriptive names, with behaviour unchanged.

Today ResultHandler, on a SUCCESS resource, casts resource.data to Account and passes it to fetch. It then calls D1_2.b on the LiveData that comes back, with a ResultForwarder on target. D1_2.b observes forever and hands each value to the consumer until the first one that is not loading, then stops. The class is the app's own code (it imports ResponseMapper and network.Resource), yet it sits in a Google measurement package under an unclear name. That makes the call sites hard to read. I'll move it into network as ResourceHelpers and rename a, b and c to map, observeUntilDone and forward. I'll keep the bodies as they are, and I won't fold the logic into each caller.

Inside the moved class, the import of network.Resource is no longer needed, and it probably needs an import of W1_2 from its old package. ResultHandler keeps its W1_2 import. Every D1_2 caller has to switch over, including LoginFragment, BulkActionClickListener, LibraryCardsFragment, HoldClickListener, DeferredTask and others I still need to check. A compile with no D1_2 left is the main check. A small test should confirm observeUntilDone forwards loading values and detaches after the first non-loading one.